The helper singletons in the weather app are reached in inconsistent ways. Some call sites use a `instance` property, some use `getLazyInstance()`, and some use `getInstance()`. This makes the code harder to read and easy to get wrong when a helper's accessor is reworked. In the home screen, the city title is set through `CityDataHelper.instance`. That no longer fits the accessor style the rest of the codebase is moving to. The goal is for every place that shows or updates the home screen's city name to use `CityDataHelper.getInstance()`, with the displayed city name behaving exactly as before.

HomeFragment2 sets the city title in four places, and each one calls `CityDataHelper.instance.getDisplayAddress(...)`:

- the refresh path, when a located city replaces a location entry at index 0;
- the branch that picks `cityList[1]` or `cityList[0]` depending on the auto-location type and whether the first entry is a location;
- the initial population of the pager;
- the fallback path that adds the default city from `getDefaultCity()`.

The other helpers are being moved to one convention. AqiHelper, WeatherHelper and TextScrollUtils now keep a private `Lazy` and expose `fun getInstance() = ...value`. Callers such as AddCityViewModel and WeatherRemindMainDialog are switching from `.instance` or `getLazyInstance()` to `getInstance()`. CityDataHelper's companion probably gets, or already has, the same shape. If so, the `instance` property stops being public and this fragment would no longer compile unless its call sites follow.

I keep each expression identical apart from the accessor, so the selection logic does not change. That covers the `isLocation == 1` checks, the `cityList.size > 1` guard and the index choice. I considered keeping a public `instance` property on CityDataHelper next to `getInstance()` for compatibility. I chose not to, because two accessors are exactly the inconsistency I am removing.

Null handling also stays as it is. `cityList[0]` and `cityList[1]` are nullable elements, and they are passed to `getDisplayAddress` exactly as before.

Beyond this file, I still need to check the rest of the project for other `CityDataHelper.instance` or `getLazyInstance()` users. I also need to confirm that CityDataHelper's companion really exposes `getInstance()`. A useful test checks that the title on the home screen matches `getDisplayAddress` for the located city, for a manually added first city, and for the default city when the list is empty. That confirms the rename leaves behaviour unchanged.